Many shared fields in the game's main view class have names that do not match what they hold, and that makes the gameplay code hard to follow and easy to break. The per-lane ball counts are called `slotStates`. The balls left are called `score`, and coins are called `bonusScore`. The multiball counters are `mode` and `selectedIndex`. A tile-update deadline is called `lastRefreshTime`, and the survival-run flag is called `restartPending`. `GameModeHolder.mode` actually picks a lane. Each of these should carry a name that says what it means, and the comments that mention them should agree. Gameplay, saving and display must not change at all.

The view class keeps most of its game state in public static fields that several other classes read and write directly. Reading how they are used shows that many names are wrong. `score` is capped at 9, goes up by one on the extra-ball event, and is added to `activeCount` to get the balls a lane keeps on exit, so it is a ball count. `bonusScore` goes up together with `PlayerData.totalCoins` when a coin object is collected, and drops by 4 on the coins-lost event with a floor of 0. `slotStates` is indexed by `GameModeHolder.mode` and filled from `PlayerData.boyBalls` and `girlBalls`, so it holds the stored balls for each lane. That in turn means `GameModeHolder.mode` is really a lane index. The multiball event sets `pauseFlag`, `mode` to 30 and `selectedIndex` to 5, and clearing it zeroes `selectedIndex` and the flag again.

Two other names mislead as well. `lastRefreshTime` is not a past time: it is set to the game time plus 15000 and tested against 0 in `Enemy.updateTiles`, so it is the deadline for the next tile update. `remainingTime` just stores the return value of `EventManager.updateObjects()`, which is probably an object count. `restartPending` decides whether the combo carries into `targetScore` and whether lane balls are saved on exit, which is how a survival-style run behaves, not a pending restart.

I am renaming each field to its real meaning and leaving behaviour alone. Keeping the old names and adding comments would be the cheaper option, but it is not enough. The fields are used from outside the class, where no comment is visible. `GameView.mode` and `GameModeHolder.mode` also share a name while meaning entirely different things, which invites exactly the wrong reading. Wrapping the fields in accessors would be a bigger change than this cleanup needs, so they stay public statics under new names.

The renamed fields must keep their types. The ball count stays a `short` because the exit path casts the sum to short and then caps it at 9, and the comment about a sum of 12 being stored as 9 depends on that order. Slot 0 is still not restored in `restoreState`, and I leave that as it is. `hoverIndex` and `lastRowIndex` are only reset to 0 in the places I can check. My reading of them as tiles cleared and the current level is probably right, but their other uses still need a look before the names are final. Comments that name the old fields, including the note about `score` being capped at 9 and the idle-ball condition, need to be rewritten to match. The comment in `Game_A.Keys` should name the returned states rather than the bare numbers 4 and -1.

Every reference has to move in the same step, or the project will not compile. That covers `GameFlow` (level start, gameplay init, tile-hint end), `EventManager` (extra ball, multiball, coins), `Game_A` (exit and key handling) and `Enemy`. It also covers every reader of `GameModeHolder.mode`, including the paint code that picks a sprite row, the preview logic for lane 2 and the charge flag for lane 1. Other files change as well, so I will search the whole project for each old identifier instead of trusting memory.

The main check is that the project compiles and that nothing behaves differently. A test should pin down the following. Each lane's stored ball count is capped at 9 after exit or dismissal. Survival mode skips that save and starts `targetScore` from the combo. The coin counter never drops below 0. The multiball event still sets 30 and 5, and its reset clears the 5 and the flag. The first tile update still sets the 15-second deadline.